In ClearingRuleSet, a few names say nothing about what they hold. The hasIbRule parameters are "mmm" and "active", and the flag local in containsIb is "rc". Readers have to trace each call to learn their meaning. Rename them so their purpose is clear, with behaviour left exactly as it is.

hasIbRule passes its second and third arguments straight into findRuleWith as the expiry month and the boolean that picks the front contract. Calling them "mmm" and "active" hides that. "active" in particular suggests a filter on rule status, which probably isn't what findRuleWith does with it. I'll name them expiryMonth and useFront so they line up with what they feed. In containsIb, "rc" is just the result of the search loop. Calling it "found" makes the early return of false and the break on an "IB" type read naturally. Other classes in this area are getting the same treatment.

These are only local and parameter renames, so the signature types and call sites stay as they are and Java callers need nothing else. The strictMode short-circuit and the null-list return stay untouched. No new test is needed. Any existing tests on hasIbRule and containsIb should still pass unchanged.